In TeamRoomListActivity, the list setup and the load-more path call the layout manager and adapter through short, unclear method names (f3, t). These names are not the standard RecyclerView calls. The screen should use the standard RecyclerView calls for vertical orientation and for appending a page, so the code builds against the library and reads plainly.

initRecyclerView creates a LinearLayoutManager and calls f3 with LinearLayoutManager.VERTICAL. The load-more branch appends a non-empty page to roomList and then calls adapter.t with the adapter's item count and the list size. From their arguments, these are probably the orientation setter and the range-inserted notification. Under these names they probably do not resolve against the RecyclerView library. I will switch them to setOrientation and notifyItemRangeInserted. Several other list screens need the same rename, so the whole project stays consistent.

I am keeping the arguments exactly as they are, so this stays a pure rename with no change in behaviour. Whether getItemCount() after addAll is the right start position is worth a separate look. The guard does not change: a null or empty page still leaves the list alone, and isLoadMore is still cleared either way. A test should check three things: the manager is vertical, a non-empty page triggers an insert notification while an empty page does not, and the flag resets in both cases.